The Swing panel that hosts the login, command and response areas uses names that tell a reader little. The container for the response area is called `response1`, which reads like a typo or a second copy of the `response` component rather than the panel that wraps it. The property-change handler's parameter is called `arg0`. I want clearer, descriptive names so the class is easier to read and maintain, with no change in behaviour.

In the constructor, three JPanels are created together: `login`, `command` and `response1`. The third gets a one-by-one GridLayout, holds the `response` component, and is added as the last row of the panel's three-row grid. The name `response1` sits right next to `response`, so it is easy to mistake one for the other. `responsePanel` says what the thing is, a panel wrapping the response view. In `propertyChange`, the parameter `arg0` is an IDE default. The method reads `getNewValue()` from it twice: once for the `instanceof JTextComponent` check and once for the cast. Calling it `event` makes that clearer.

This is a pure rename. I am not pulling the panel out to a field or changing the layout, since nothing outside the constructor uses it. Both names are local, a variable and a method parameter, so the edit stays inside this class. No other file should need to change, but I will check that `responsePanel` does not clash with an existing field. The rename is purely textual, so there is no new edge case. The test is simply that the class compiles and the window behaves as before: the response area is in the third row, and caret-at-end focus still selects all the text.